In the Add Invitees screen, the Passive tab's contact rows are rendered with the Active tab's row behaviour, so picking someone there acts like an active-invitee selection. Each tab should use its own kind of row. Each tab should also hide or refuse the people already invited for that invitee type: guests on the Active tab and passive participants on the Passive tab. Matching should ignore case. Finally, the two tab composables and the file-level view model holders should be reachable within the module, so the shared row code and tests can use them without going through the screen's entry point.

Right now the file keeps `viewModel` and `applicationActivityViewModel` as private file-level holders. `AddInviteesCompose` sets them on every composition, and the tab composables read them instead of taking parameters. `SelectActiveInvitees` and `SelectPassiveInvitees` get their already-invited emails by calling `getAlreadyInvitedActiveContactsEmailList()` and `getAlreadyInvitedPassiveContactsEmailList()`. They fall back to an empty list while the holder is still null. The view model now builds these lists once during initialisation and exposes them as properties, so the tabs should read the properties directly. It filters the invited participants by type `"GUEST"` or `"PASSIVE"` and lower-cases each contact. This fits how the tabs compare them against lower-cased contact emails. When no participants were passed in, both lists come out empty, which matches the existing fallback.

The row bug comes from the shared row composable. It now takes a flag that chooses between the active and passive item content, and that flag defaults to active. The Passive tab passes every other argument but not this flag, so it gets active rows. I'll pass `active = false` explicitly at the Passive tab's call site. The Active tab can keep relying on the default, although I should check that its call site goes through the same composable.

For visibility, I'm changing the holders and the two tab composables (and `AddInviteesContent`) from private to internal rather than threading the view models through as parameters. Passing parameters would be cleaner, but it would touch every tab signature and the entry point for no behavioural gain here. The holders stay non-Compose state, and the null-until-first-composition caveat in the comment still holds, so anything composing a tab directly has to set them first. One thing needs a look: other screens also declare an internal top-level `viewModel`, so I should confirm none of them sits in the same package, where the names would clash.

A test should set up a view model with one `"GUEST"` and one `"PASSIVE"` participant whose contacts use mixed case. It should then check that the Active tab treats only the guest as already invited and the Passive tab only the passive one. It should also confirm the Passive tab renders passive rows, so that selecting there updates the passive selection and not the active one. A last case is the empty-participants path: neither tab should flag anyone.